Activities reach the analytics tracker under two names: BaseActivity exposes `analytics` and also `analyticsTracker`, which only returns `analytics`. On top of that, InsulinActivity and JournalDetailActivity have companion helpers that do nothing but hand back the activity's own view model or tracker, and InsulinActivity casts views to concrete widget types when the View API is enough. This makes the code harder to read and leaves two names for one dependency. There should be one tracker name used everywhere, listeners should read activity members directly, and screen tracking and mode selection must behave exactly as they do now.

BaseActivity injects `analytics: AnalyticsTracker` through Koin and also declares `analyticsTracker`, a getter that returns `analytics`. Some screens use the alias. InsulinActivity.onResume calls `analyticsTracker.trackScreen(this, "insulin_dose_create")`, and InsulinDetailActivity and BgDetailActivity do the same with their own screen names. InsulinActivity's companion has `getViewModelOf` and `getTracker`, and JournalDetailActivity's companion has `getTracker`. All of them are @JvmStatic and only forward to instance members. Nothing is cached or computed, so the extra layer does no work.

I will keep `analytics` as the only name and delete the alias from BaseActivity. Renaming the other way would mean changing the injected property, so removing the getter is the smaller step. Every subclass that still says `analyticsTracker` has to switch to `analytics`, including the two detail activities. I also need to search the whole project for other uses, including Java sources, since @JvmStatic on the companion helpers suggests Java callers may exist.

The companion helpers can go once their callers read the members directly. ModeClickListener would call `activity.viewModel.toggle(mode)`. The private `model` extension in the listeners file would return `viewModel`. JournalEventObserver would pass `activity.analytics` to `openJournalEvent`. One thing to check first: a companion object can read a private member, so `getViewModelOf` may have existed because `viewModel` is private. Before deleting it I need to confirm that `viewModel` on InsulinActivity is visible to the listener classes, and widen it if it is not. JournalEventObserver already reads `activity.viewModel`, so that activity is fine. Any remaining `getViewModelOf` or `getTracker` calls elsewhere also need a search.

In InsulinActivity the casts to LinearLayout, TextView, ImageButton and AppCompatButton are only there to reach `onFocusChangeListener`, `isSelected` and `setOnClickListener`, which are all defined on View. If `findCachedView` returns View here, as it does in JournalDetailActivity, those casts can go, along with their imports and the AnalyticsTracker import. I need to confirm that `setSafeOnClickListener` is an extension on View and not on a button type, or dropping the AppCompatButton cast will not compile. The cast to ImageButton for `setImageDrawable` has to stay, because that method is not on View. The EditText handling for the dose field also keeps its cast.

The behaviour should not change. The "now" button still starts selected with mode 0. The calendar button still starts unselected with mode 1. `updateSelectionState` still sets the two buttons to opposite selection states and swaps between ic_calendar_unselected and ic_calendar. Screen names sent to analytics stay the same. Dropping a cast only removes a possible ClassCastException if a layout changed its widget type, and none of the remaining calls depend on the concrete class except the ImageButton and EditText ones I keep.

Most of the check is that the project compiles once the alias and companion helpers are gone, because any caller I miss will fail to build. A test should mock the injected AnalyticsTracker and verify that resuming InsulinActivity calls `trackScreen` with "insulin_dose_create". The detail activities should be covered the same way with their screen names. A second test should click the now and select buttons and confirm that `toggle` gets 0 and 1 and that the selected states and calendar icon update as before. A test for JournalEventObserver should check that it passes the activity's `analytics` instance to `openJournalEvent` and clears the event value.